The seek bar and current-time display misbehave. When next or previous is pressed before play, the song starts but the button still shows the play icon and the time never advances. After one song finishes and the user moves on, the time freezes. When the screen closes, for example on rotation, the player, the progress updates and the timer keep running. Playback display should stay correct, and everything should stop with the screen.

The progress thread, updateSeekBar, reads totalDuration once when it starts and loops only while currentPosition is below that value. Once the first song reaches its end, the loop exits for good, so later songs never move the bar or the time text. The next and previous handlers start the player and set the bar's max and the duration text, but they never switch btn_play to the pause icon. They also never start the thread, which is probably started only by the play handler when up is 1. Finally, only onBackPressed stops the player and cancels the timer. A plain destroy, such as recreation on rotation, leaves the player, the thread and the timer running.

I'll have the loop run until the activity is destroyed, instead of until one song's duration is reached, so it keeps tracking across songs. Once the player is released, getCurrentPosition can throw IllegalStateException, so I'll catch that next to InterruptedException rather than let the thread crash. In both next and prev I'll set the pause icon and start the thread under the same up==1 guard, then set up to 2 so it can't be started twice. A new onDestroy releases mediaPlayer and cancels timer. Tests should check that next or prev before play shows the pause icon and the time counts up. The time should still advance after a song ends and next is pressed. Destroying the activity should leave the player in END, the thread dead, and nothing left scheduled on the main looper.